Leaving an app in the host's tests is written out by hand in every test class, and some reopen paths give the exit command without first waiting for the app's own screen. Every exit should wait for that screen, then return reliably to the start list.

Right now NetworkTest's @After hook waits for `main` to be current, gives "Exit" and calls `start()`. But `reopen()` only gives "Exit" and calls `start()`, with no wait. If a "Please wait" form from the server round trip is still showing, the exit command probably lands on the wrong screen. The same three steps are repeated in CalculatorTest, WakeOnLanTest and HotSpotsTest, and StartTest has its own `exitTo` helper that skips the wait. HotSpotsTest's `restart` even skips `start()`.

I'll add one static `Host.leave(screen, exitLabel)` next to `waitFor`, so every class shares the full sequence: wait for that screen, give the command, wait for the start list. That is better than adding the missing wait in each place. The label has to be a parameter because HotSpots uses "Выход". In NetworkTest I'll import `Host`, use it in `openBasic`, `leave` and `reopen`, and pass `main` as the screen to wait on. Tests should still pass repeated open and exit cycles.